The hash code of OrderState in the checkout2 package relies on a helper imported from androidx.appcompat.app, a class named m_2 with a method a. Nothing about that name says what it does, and it ties app state classes to a package inside a UI support library. The same helper is used in other state classes across the app. I want these hashCode implementations to use a clearly named hash-combining utility owned by the app, with the same results. The goal is code that is readable and maintainable without relying on library internals.

OrderState.hashCode starts from orderValue.hashCode() * 31. It then folds each remaining field in with m_2.a(field, hash, 31), in declaration order from orderTemporaryData through isAgreePrivacyAgreeCollect. Last, it adds isAgreeThirdParty.hashCode() with no further multiply. The logic is fine. The trouble is that m_2.a is an unclear name in androidx.appcompat.app, so a reader can't tell from the call site that it combines a field's hash into an accumulator. I am replacing it with HashUtil.combine from an app-owned util package. It takes the same three arguments in the same order, and I want the numeric result of every call to stay the same.

This is a mechanical swap, not a rewrite. I could turn the chain into Objects.hash or a loop, but that would change the resulting values and invite subtle differences. A drop-in helper keeps behavior and reads better. The NullPointerException on a null orderValue stays as the comment describes, because that first call is left as it is. How HashUtil.combine treats a null field should match m_2.a, and that still needs a look when I write or check it.

The other state classes move together: CustomerCenterState, NoticeState, ExchangeState, and CartDeleteDialogData. CartDeleteDialogData also used a HashCodes.combine from app.banner.view, which is a second copy of the same idea, so it merges into HashUtil.combine. Its toString, which used m_2.b, moves to a named StringBuilder helper. Other files probably still import m_2, so I need to search for the remaining uses before I drop the dependency. A test should build OrderState instances with known field values and assert that hashCode equals the hand-expanded 31-multiplier formula. It should also check that equal instances hash the same, and cover a null field if the constructor allows one.